On the coupons screen, after a user redeems a coupon, the list resets to usable coupons and reloads. The footer toggle label does not reset with it. If the user was viewing used or invalid coupons, the footer keeps offering to switch back, which no longer matches what is on screen. The label should reset together with the list.

Today the footer view is inflated from item_footer_coupons. Its check_used child only gets a click listener in an inline lambda, and no reference to it is kept. That listener flips isUsed, runs initData, and relabels the TextView to name the list you would switch back to. The redeem path sets isUsed = false and calls initData before routing to NewCouponsActivity. It has no handle on the footer, so the label stays on whatever the last toggle set. The footer then shows a label that contradicts the list until the next tap.

I'll hold the check_used view in a field, checkUsed, when it is inflated. In the redeem path I'll set its text to the usable-mode label, "|　查看无效券》", at the same point isUsed is reset. I'm keeping the same instanceof TextView guard the click listener uses. That keeps the two paths consistent and avoids a cast problem, and since the check is false for null, it also covers a redeem before the footer exists. A test should toggle to used mode, redeem, and check that the footer reads the usable-mode text with isUsed false. One more tap should then request the used list.